When the digger's melter enchantment smelts block drops, any drop stack holding more than one item comes back as a single smelted result. Mining clay, for example, yields one brick instead of four. Every item in a dropped stack should be smelted, so the player gets one result per item.

The loop over itemsOUT puts each drop stack into the crafter slot, looks up a smelting recipe, and replaces the stack with whatever the recipe's result method (m_5874_) returns. That result has the recipe's fixed output count and ignores how many items were in the input stack. A drop of four clay balls therefore becomes one brick. Stacks with no matching recipe stay unchanged, and that should keep working.

The simplest fix is to scale the result count: take the smelted stack and set its count (m_41764_) to its own count (m_41613_) times the input stack's count. I could instead run the recipe once per item, but that gives the same total for normal recipes and adds extra lookups. A recipe whose output is greater than one still scales correctly. A test should mine clay with the enchantment and expect four bricks. It should also confirm that a single-item drop such as raw iron still yields one ingot.